The `SearchObject` type inside `SearchQuery` is an empty class, so a search result carries nothing. Callers cannot tell which GraphQL type came back or read the tag data the query's document already asks for. Each result should expose its typename and tag content.

Right now `SearchQuery.SearchObject` is a bare `class` with no fields. The `DOCUMENT` string, though, selects `__typename` on each object in `objectPages` and an inline `... on Tag` that spreads `SearchTagModelFragment`. Whatever maps a response into this class has nowhere to put that data, so search results arrive empty. I'm turning it into a data class with a non-null `__typename: String` and a nullable `onTag: OnTag?`. `onTag` must be nullable because the field is polymorphic: only objects that are actually `Tag` match the inline fragment, and anything else has to come through with `onTag` as null rather than fail.

The other generated types that are still empty shells, such as `GoalScorer`, `TeamTag` and `TypedFormat`, are being filled in as data classes with a typename field and a non-null fragment field. An `OnTag` type holding the fragment probably needs to exist or be checked. The response adapter and any code that builds `SearchObject` will also need updating. A test should pin down two cases: a Tag result yields a populated `onTag` with the correct `__typename`, and a non-Tag typename yields a null `onTag`.